The add-card form on the Withdraw route and its Wallet tab sends a card without checking it locally. If the holder's name or account number is empty, the request still goes to the server, and only the server's refusal tells the player what is wrong. The form should check these fields itself: an empty name or account is flagged on the field and no bind request is sent. A missing bank should still reach the server and show its refusal.

Today both the Withdraw screen and the Wallet tab build the card details straight from the chosen bank, the holder and the account when Bind is tapped, and pass them to their view-model handler (ViewModelActionHandler and PaymentDetailsLambda). An empty name therefore becomes a server round trip. The tree already has a submit path for adding a card, RouteClickHandler kind 2, which BankFormContent uses. It takes the holder and account states together with their error states, flags whichever is empty, and does not invoke the handler. I reuse it in both screens instead of writing a second emptiness check by hand. That keeps the rule in one place. The bank id goes in as an int state defaulting to 0 when nothing is chosen, so the no-bank case still goes out and the server's refusal still shows. AddCardFields gets holderError and accountError parameters so the fields can show the mark, and both callers remember those states.

The route tests have to change order, and they need to pin the new behaviour down. They enter only the account and tap Bind, then wait for things to settle. They then assert that the "Account holder" field is flagged and that bank/setBindCard was never requested. After that they enter the name and tap Bind with no bank chosen to get the server's refusal. Picking a bank afterwards still leads to a successful bind, and the chosen bank has to survive the activity being recreated.